When demo mode is active, starting a connection from the printer-for-invoice screen opens no TCP connection, so the progress dialog shown while connecting is never closed. The user is left with a spinner that never goes away. In demo mode the dialog should close right away.

`startConnection` only does anything when `sharedPreferencesManager.loadIsDemoModeActive()` is false. In that case it gets the `TCPCommunicator` instance, registers this fragment as a listener and calls `init` with the stored IP, port and timeout. In demo mode it does nothing at all. Probably the progress dialog is shown before this call and dismissed later from a TCP listener callback. With no connection, that callback never fires and the dialog is never dismissed.

I am adding an else branch for demo mode that dismisses `progressDialog`. I post the dismiss through `getActivity().runOnUiThread` because callers may not be on the UI thread. I guard against a null activity, since the fragment may be detached, and against a null `progressDialog`. Finance and printInvoice still do not run in demo mode, and the comment needs to mention the dismissal. A test should check that in demo mode the dialog ends up dismissed and no listener is registered on `TCPCommunicator`.